The Schwyz 2011 return has no test for the maintenance-costs dialog that a property opens from the real estate register. Someone can choose "effektiv", type invoices into the table, and the total may still fail to show in the register or fail to survive a save and reopen, and nothing would catch it. I want a test that walks this path the way a user would. It should check that two invoices give the expected total and that the register shows it. After saving and reopening, the invoice rows and the total must still be in the document.

The test class already covers several Schwyz return paths with the window helpers from WindowSupport. Helpers like newReturn, dialogFromForm, button, later, type, ok, command, close and open drive real frames and dialogs. The year-of-construction check just above asserts on F5E100_BAUJAHR from the document, and mortgageDebtStays shows the pattern of entering data in a dialog table and checking that it stays. Nothing yet touches the effective maintenance costs, LiegUnterhaltKosten, which can only be reached through a property in the PrivLiegErfassung register. That is a chain of dialogs whose wiring, both the table, total and register field and the save format, could break silently.

I am writing this as one end-to-end test in the style of the others, not as a unit test on the cost model. What matters is the wiring between the dialogs and persistence. The register needs a minimal valid property before the UnterhaltButton makes sense. I create a new property and set KantonCombo to "SZ". The municipality field has a templated model id, F5E1.._GEMEINDE, and may not have a stable component name, so I find it by model id while walking all components on the EDT. I also type a tax value into F5E1.._STEUER02. I open the cost dialog with later() because it is modal, then wait for it with shownWith on the dialog class. I pick the "effektiv" radio by its label text, which includes an umlaut, so I write it as a unicode escape.

Filling the table is the tricky part. I type into cells by column model id through getColumnIndex. The target row is getRowCount minus getWorkingRowCount, which should be the first empty working row after each invoice is committed. I am inferring that from the names, and it needs to hold for the loop to land on a fresh row each time. The second invoice deliberately uses a share (1000) smaller than its invoice total (2000). That way the assertion of 5000 proves the sum uses UnterhaltAnteilTotal, not UnterhaltRechnungsTotal, which would give 6000. Formatted fields may contain apostrophes or spaces, so I strip non-digits before comparing text.

After confirming the costs dialog, I check that the register's UnterhaltField02 mirrors the 5000. Then I commit with ErfassenButton and close the register. I take the file from the document's FileStorageItem before saving, so I can reopen it after the frame closes.

On the reopened document I pin down two things. The second invoice's issuer is stored at F5E100_UnterhaltRechnungssteller.1, which is the first property's index 00 and row index 1, and this shows the table rows persist. The total F5E100_UnterhaltTotKanton02 reads back as 5000. I close the reopened frame at the end so later tests start clean.